The purchase result states used on the recurring-buy result screen (in progress, success, failed) no longer build against the shared `TitledItem` contract. Their title, subtitle, description and icon are declared as Kotlin property overrides, but the contract now expects accessor methods, so the module fails to compile. The surrounding buy flow is being moved onto the same updated APIs. The states need to implement the contract as it is now declared, with no change to what the screen shows: the same strings, the same styled amount title, the same order-history link, and the same result icon.

Each `PurchaseResultState` subclass overrides `title`, `subtitle`, `description` and `iconResId` as `override val` with a custom `get()`. `InProgressState` returns the in-progress title and button strings. Its description comes from `buildPurchaseMessage` with `recurringTypeBean`, `coin` and `onJumpOrderHistory`. `SuccessState` builds a `SpannableString` of "$cryptoAmount $cryptoCurrency" and styles it through `PaymentDisplayHelper.applyAmountStyle` using the currency's length. `FailedState` returns three fixed strings and also implements `TitledItem.Marker`. In all three, the icon is simply the `resultCode` passed to the constructor.

These overrides no longer match `TitledItem`. Probably it now declares `getTitle()`, `getSubtitle()`, `getDescription()` and `getIconResId()` as functions, so a Kotlin property override has nothing to override. The builder already treats `TitledItem` as the result-status type, aliasing it as `TradeResultStatus`. The fragment is moving to `getLayoutId()` in the same way, so this is one alignment across the buy flow and not a local fix. The fix is to turn each property override into an overriding function with the same body. I could add a second interface or a wrapper to keep property syntax, but the base type sets the shape, and a parallel abstraction would only spread the mismatch.

Behaviour has to stay exactly the same. The existing comment says each description access builds a new `SpannableString`. A function called on every read keeps that: nothing is cached, and each call to `getDescription()` or `getTitle()` rebuilds its text. That matters because `onJumpOrderHistory` is captured inside the built spans. The multi-line `SuccessState` title keeps its block body and explicit `return`. The icons still return `resultCode`, whose default for `FailedState` is `R.raw.result_failed`. `FailedState` still keeps the `Marker` interface.

Callers need checking. If `TitledItem` is a Java interface, Kotlin call sites can keep writing `item.title`. If it is a Kotlin interface with plain functions, every reader of these four values, probably in the result screen's adapter or view, has to switch to the method calls. The constructor parameter names the builder now uses must also line up with these classes: `referenceId`, `cryptoAmount`, `recurringTypeBean` and `cryptoCurrency` for success, and `coin` with `recurringTypeBean` for in progress. The `TradeResultState` subclasses probably need the same change from property to function, and I still need to look at them.

A test should build each state and check four things. Title, subtitle and description should resolve to the expected string resources. `getIconResId()` should return the constructor's `resultCode`, and the failed default when none is given. The `SuccessState` title should read "amount currency" with the amount style applied over the currency's length. Two calls to `getDescription()` should give separate instances, and activating the link should invoke `onJumpOrderHistory`.